The call-site setup in the build script closure classes hands its array of call-site names around under the opaque name `arrstring`. That name says nothing about what the array holds, so these methods are harder to read and maintain. Give it a descriptive name consistently across every closure class.

In the resources closure, `$createCallSiteArray` allocates a one-element String array and has `$createCallSiteArray_1` fill slot 0 with "projectDir". It then passes the array to the `CallSiteArray` constructor along with the class. Every element is a name that the closure's call sites resolve against, so I'll call the variable `callSiteNames` in both methods. The same `arrstring` pattern shows up in the sibling closures and in the top-level `BuildScript`, and the rename only helps if it is uniform, so those get the same treatment.

This is purely a local rename. The array size, the slot index, the string "projectDir", the method names, and the class literal passed to `CallSiteArray` all stay as they are. The method names begin with `$`, and the runtime probably looks some of them up by that exact form, so I won't touch them. Behaviour should not change. The existing build and tests should pass unchanged, and a check that slot 0 still holds "projectDir" covers it.